The view binding for the create-access-key screen names several of its fields differently from the layout view IDs they are looked up by. The expiry input layout, the create button and the offline curtain do not follow the usual camel-case-of-ID convention. The screen code now binds through the standard `bind` entry point and refers to `accessKeyExpireLayout` and `createAccessKeyButton`, so it no longer matches the binding's public fields and will not compile. The binding's public names should follow the view IDs so that callers can rely on the standard view-binding naming.

The binding class `ActivityCreateAccessKeyBinding` holds public final fields for the root `CoordinatorLayout`, the expiry edit text and its `TextInputLayout`, the app bar, the contractor title layout, the create button, the endless-key switch, a nested `OfflineCurtainBinding` and the toolbar. Its static bind logic looks up each view by ID and breaks out to a `NullPointerException` ("Missing required view with ID: " plus the resource name) if one is missing. Most field names already mirror their IDs. `expireLayout` does not: it is found by `R.id.access_key_expire_layout`. Neither does `createButton`, found by `R.id.create_access_key_button`. The nested curtain binding is also named `offlineCurtain`.

The screen code now uses `binding.accessKeyExpireLayout` and `binding.createAccessKeyButton`, and builds the binding with `viewBinding(ActivityCreateAccessKeyBinding::bind)` rather than a custom reference object. Callers therefore assume the conventional names derived from the layout IDs. The mismatch is purely in naming, and the fix belongs in the binding class, not in the callers.

I could keep the short names and adapt the screen. That would leave the binding inconsistent with its own IDs, and every future caller would need to know the exceptions. Renaming the fields keeps the binding predictable. I rename `expireLayout` to `accessKeyExpireLayout` and `createButton` to `createAccessKeyButton`. I rename `offlineCurtain` to `offlineCurtainContainer`, which probably matches the curtain's include ID; I should confirm that ID in the layout before settling on the name. The constructor parameters and the local variables in the bind method get the same names, so nothing shadows or reads oddly.

None of this changes behaviour. The field types stay as they are, and so does the constructor parameter order: root, edit text, expire layout, app bar, title layout, button, switch, curtain, toolbar. The lookup order, the null checks, the `OfflineCurtainBinding.bind(offlineCurtainView)` call and the exception message are unchanged as well. Because the constructor is public and positional, any code that calls it directly still works without edits. Only code that reads the old field names breaks.

That is what else has to change. I still need to search the project for any remaining `.expireLayout`, `.createButton` and `.offlineCurtain` uses on this binding, for example offline-state handling that probably toggles the curtain. Each of those must move to the new names. The screen's imports and presentation-model wiring are being reworked at the same time, so I should check that everything it touches on the binding exists under the new names.

A test should inflate the layout, bind it, and assert that `accessKeyExpireLayout`, `createAccessKeyButton` and `offlineCurtainContainer` are non-null and are the views with the matching IDs. A second test should bind a view missing one required child and check that it still throws `NullPointerException` with the "Missing required view with ID: " prefix. That shows the renaming left the failure path intact. Compiling the screen against the binding is itself the main check.